When a video fails to load, the player dialog closes before it is ever shown, but the player still acts as if a video is open. Any later openVideo call is then blocked. A failed video should leave room for the next one to play normally.

Today sDialog is the guard that marks a video as open, and the dismiss listener is the only place that sets it back to null. That works when a shown dialog is dismissed. When an error comes in while loading, closeVideo calls dismiss on a dialog that was never shown. No dismiss listener runs in that case, so sDialog keeps pointing at the dead dialog and the next open is refused. I'll have closeVideo set sDialog to null itself, right after dismiss. I'll keep the listener, because it still covers shown dialogs closed by other paths. Relying only on the listener is the mistaken assumption that the current comment states. I'll also correct that comment. Clearing the guard twice does no harm.

A test should open a bad URL first, for example a text file, and then open a real video. It should check that the second video plays and reports its close with the right reason and name. It should also check that an error reports exactly one close.